The GeoDataProto builder exposes a public API that does not match the usual protobuf-lite conventions, and code written against standard protobuf names cannot use it. Its setters and repeated-field methods carry a trailing "2" (setBiasLocation2, addAllRegions2, clearRegions2). It calls helpers with unclear short names, and it depends on a desugaring collections class rather than the standard JDK one. Callers should be able to use the ordinary names: setBiasLocation, addAllRegions and clearRegions. The message should behave like any other lite message, so the generated classes are readable and interoperate with standard tooling.

Right now the GeoDataProto builder mutates its instance through a method named r(). The merge path for biasLocation_ chains y(value) and j() on a LocationProto.Builder. getRegionsList wraps the list with DesugarCollections.unmodifiableList from j$.util. From the surrounding structure, these are the GeneratedMessageLite builder operations copyOnWrite, mergeFrom and buildPartial. The unclear names hide that, and the "2" suffixes on public builder methods break the naming callers expect. I'm renaming in place rather than adding aliases next to the old methods. Aliases would keep two spellings alive and leave the odd forms in the code.

The shape of each builder method stays the same. It calls copyOnWrite(), delegates to the instance (assignBiasLocation, addRegions, addAllRegions, clearRegions) and returns this. In the merge path, a non-null, non-default biasLocation_ is merged via mergeFrom(value).buildPartial(); otherwise the value is assigned directly. value.getClass() stays as the null check. Switching to java.util.Collections.unmodifiableList keeps the read-only view semantics.

This is part of a wider rename. RegionProto, PermissionsProto and ConfigProto drop their "2" suffixes, UserProto uses buildPartial, and the Kotlin DSL wrappers move to _create/_build. Any callers of the old suffixed names, such as the DSLs or app code, probably still need a look so they compile against the new names. A test should set biasLocation twice and check that the fields merge. It should also add, add-all and clear regions through the builder, and confirm that the list returned by getRegionsList rejects modification.